In the manual settlement flow, the date and time the clerk picks in the dialog are shown but never sent. Both sold-out requests stamp the settlement with the device's clock at the moment of submitting. A clerk who records a settlement after the fact, for an earlier day or time, ends up with the wrong timestamp on the server. The requests should carry the date and time chosen in the dialog.

Right now both URLs, the one built inside the confirmation's positive button and the one built on the direct submit path, fill the Date parameter from GetCurrentDate.getcurrent() and GetCurrentDate.gettime(), joined by "%20". Meanwhile the dialog's date and time fields are fed by pickers, and gettime() opens a 12-hour picker at the current time. The comments even say outright that the choice is for display only. That split is the bug. What the clerk sees is not what gets recorded. The class already keeps the chosen values in curdate and timess, so the fix is to build Date from those in both places, still joined by "%20". I would rather use those fields than read the EditTexts back, so the format stays whatever the pickers produce. I need to check that curdate and timess are set before the dialog first shows, so an untouched dialog still sends today's date and the current time rather than null. Both comments need rewording to match.

A test should set a non-today date and a specific time through the pickers, submit, and check that the server receives exactly those values for both the confirmed path and the Box path. It should also cover submitting without touching the pickers.